ItemBinding can't be bound from an already-inflated row view the standard way, with a static bind(View). Other bindings in the project are getting this entry point, and callers holding a plain View need the same for item rows, with a clear error when a required child is missing.

Right now ItemBinding's only lookup path goes through the project's own viewbinding.ViewFinder helper. When a lookup fails, it reports the failing id's resource name in a NullPointerException. I'm leaving that method as it is and adding a standard bind(View rootView) next to it. This matches the bind methods going into the other bindings, which use androidx ViewBindings.findChildViewById with the labeled-block pattern. Callers then get the usual API without needing the helper.

The new bind looks up titleText (AppCompatTextView) first, then container (RelativeLayout), and casts rootView to RelativeLayout. If both children are missing, the message names titleText, because id always holds the last id it attempted. A root that isn't a RelativeLayout but holds both children fails with a ClassCastException rather than the NullPointerException. A test should check three things: a correct view yields both fields, a missing container gives an exception naming that resource, and a missing titleText is reported before container.